The profile list's rows talk to the profile screen through a listener whose methods have meaningless names. Examples are onRetry and onLoading for the "view all" rows, onPageChanged for "see all", onRefresh for groups, and onFriendDeclined for several unrelated friend buttons. This makes the wiring hard to read and easy to get wrong. Each row action should reach the screen under a name that says what the user did, so the profile screen can handle each one correctly.

Today the profile adapter routes row taps through ProfileFriendListener using names that say nothing about intent. The upcoming and previous "view all" rows call onRetry and onLoading. The see-all footer calls onPageChanged. An event row calls onPlanChanged(0, plan). The groups row calls onRefresh. The group item holder gets the listener under a groupsListener parameter. The interface is also a grab-bag that extends FriendActionListener, FriendListener and ContentListener, with a DefaultImpls shim and oddly named methods like onFriendSelected2 and onFriendRemoved2. I'm reshaping it into one interface that extends GroupItemListener and declares one intent-named method per row action. The adapter calls then map directly: onViewCurrentPlans, onViewPreviousPlans, onFriendOptionSelected, onOpenPlan, onViewGroups, and listener = profileListener for GroupItemComposeViewHolder.

This is a contract change, so every caller and implementer moves with it. MutualFriendViewHolder, PreviousPlanViewHolder and ProfileViewHolder need updates. The FOLLOW and FOLLOWING buttons now get onClickFollow and onClickUnfollow. EDIT_PROFILE gets onEditProfile. BLOCKED, FRIENDS, REQUESTED, RESPOND and ACCEPT share onFriendOptionsShow. The direct-message call now passes the Friend rather than a key string. The profile screen that implements the interface probably needs its overrides rewritten to match, and GroupItemComposeViewHolder's parameter name needs checking. A test should check that each row type and each "view all" variant, which depends on whether the previous item is an InviteItem, fires exactly the expected method.